The binding classes extend `i_2` and take an `e_2` component. These names are unclear and do not match the standard data binding types, so the generated layout bindings are hard to read and hard to line up with the library. The wanted result is for every binding to extend `ViewDataBinding` and take a `DataBindingComponent`. Their constructors and overridden methods should use the library's real signatures and names.

Today ListRowBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.e_2 component and calls super(_bindingComponent, 0, _root), so the local-field count comes before the root view. I'm moving it onto ViewDataBinding and DataBindingComponent. The standard constructor takes the root before the count, so the super call becomes super(_bindingComponent, _root, 0). Only the type name is not enough here, because the argument order of that super call has to change as well. The long parameter list stays as it is. Its order differs from the field order, and the doc comment warns that a misplaced ImageView or TextView still compiles, so I leave the assignments alone.

The same treatment applies to BaseCardBinding3, OrderSummaryBinding, ItemFooterBinding2 and SummaryBinding3. In ListRowItemBinding, the single-letter overrides become the real methods: onFieldChange, which also takes its arguments in a new order, plus executeBindings, hasPendingBindings and invalidateAll, while the D() call becomes requestRebind. It also needs setVariable. A test should build a row binding, then check that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings.